The log tag "MOB_CAB" is typed out as a raw string literal in every Log.e call across the queue classes, SIPManager and other parts of the app. Changing the tag, or making sure every component logs under the same one, means hunting down each copy by hand. Every class should refer to one shared definition, so that all error logs stay consistent and can be filtered reliably.

In this queue class, isEmpty, the add path and the send path each log failures with Log.e("MOB_CAB", ...). The send path does this both in the ArrayIndexOutOfBounds/StringIndexOutOfBounds handler, which clears the queue, and in the IOException handler. The same literal appears in DesiredLocationQueue, FeedbackQueue, AccessPointQueue, NetworkDiagnosticInfoQueue and SIPManager, so nothing keeps the copies aligned. I'll point every call at a single constant, Logging.TAG, in net.valnoria.mobilecabinet. I prefer that to a private static final TAG in each class, or to putting one on BaseQueue, because a per-class field still scatters the value, and BaseQueue doesn't cover SIPManager.

This class needs only the import and the tag argument swapped. Messages, exception arguments, return values and the clear-on-corruption logic all stay as they are. Logging.TAG should hold exactly "MOB_CAB" so existing logcat filters keep working. I still need to search the whole project for any remaining literal. A test is probably unnecessary beyond a compile. If one is wanted, it should check that Logging.TAG equals "MOB_CAB" and fits Android's tag length limit.